The menu row widget no longer matches the reworked menu item model and colour API. It still reads the old icon field and the old colour-resolving call, so it falls out of step with the rest of the menu screen. Its preview uses its own local fake items and badges. Those previews also vary the enabled flag, but the greyed-out look depends on the active flag, so no preview shows a row that looks disabled. The row should build against the current model, and its preview should use the menu screen's common preview data. The previews should show a truly inactive row plus the counter and language badges.

Today `MenuItemWidget` picks its colours from `menuItem.isActive`. An active row gets `ozTextPrimary` for the title and the item's own `iconTint` for the icon. An inactive row gets `ozTextQuaternary` for both. The icon is painted from `menuItem.iconRes`, and the tint goes through `iconTint.color()`. The preview builds every row from a local `fakeMenuItem`, copied with `fakeNewBadge`, `fakeMsgCounterBadge`, `fakeCounterBadge` or `fakeLanguageInfoBadge`, and toggles `isEnabled`. Toggling `isEnabled` never changes how the row looks, because the colours key off `isActive`. So the "disabled" preview row is drawn exactly like an active one.

The menu model is being reshaped alongside this. The new `MenuItemsFactory` builds items with an `iconResId` and sets `isActive` from registration state. The colour spec is now resolved with `resolve()`, the same call the new snackbar uses for its icon colour. The widget has to follow both renames, or it stops compiling. I'm making only those two reference changes in the body and leaving the colour logic and the clickable-before-padding layout as they are. The comment about `onClick` and `isEnabled` is untouched; I still need to check whether that field survives in `MenuItem`.

For the preview, I'd rather not keep a second set of fakes next to the widget. The menu screen preview already switches to a shared `MenuPreviewData` object for its state, so I'll take `MenuPreviewData.creditItem` from there. I'll write the badges inline from the badge type itself: `MenuItemBadge.None`, `MenuItemBadge.Counter(5)`, `MenuItemBadge.Counter(99)` and `MenuItemBadge.LanguageInfo(AppLanguageVO.RUSSIAN)`. This saves maintaining named badge constants. It needs imports for `MenuPreviewData` and `AppLanguageVO`. The local fakes probably become unused, so I should check whether anything else references them before deleting them. The second row now uses `isActive = false` with no badge, so the preview finally shows the greyed-out state. Two identical `Counter(99)` rows remain; that duplication carries over unchanged.

A test should pin down the colour rule. An item with `isActive = false` should draw both icon and title in `ozTextQuaternary`, whatever its `iconTint`. An active item should draw its icon in the resolved tint. A click should still reach `onClick` on an inactive row. A screenshot or Compose test over the preview rows would also catch the counter and language badges rendering from the shared preview data.